When a Bid Result project lists a valid low bidder first and then another low bidder that never bid while the project was Currently Bidding, the reporter of the valid low bidder loses their first-low-bidder incentive. The invalid bidder later in the list wipes out money that was already earned. Only money recorded before the first valid low bidder should be cleared. A valid low bidder that has been paid should keep the payment, whatever invalid bidders come after it. Reporters are being underpaid for correct work, so this matters.

In the incentive calculation, each low bidder on a Bid Result project is checked against whether it was bidding while the project was Currently Bidding. When a bidder fails that check, the code logs "**NOT** A VALID LOW BIDDER". It then sets riData.first_low_bidder_value to noMoney whenever that value is non-null. The comment says this is done so a valid low bidder later in the list can still be paid. That covers an invalid bidder followed by a valid one. It does not cover the reverse order. If the valid bidder comes first and has already set first_low_bidder_value, the invalid bidder after it zeroes that value again.

The fix is to guard the zeroing with the existing bidderFlag. That flag is probably true once a valid low bidder has been seen. After that point, a later invalid bidder leaves the value alone. Before that point, the current behaviour stays: money set earlier is cleared, so the invalid-then-valid case keeps working. I prefer this to reordering the contacts or running a separate pass to find the first valid bidder. The loop already tracks the state it needs, and a one-condition change is easy to reason about. I also want to reword the comment so it says "before the first valid low bidder" and states that a bidder that was paid keeps the money. I still need to confirm exactly where bidderFlag is set in the loop, so that it is already true by the time a later invalid bidder is reached.

On the test side, two tests build the same setup. Each takes a Currently Bidding project with one GC bidder, runs it through the batch, reloads it, moves it to Bid Result and marks the contact as low bidder 'L' with an amount. I'll pull that into a static helper that takes the reporter and the amount and returns the reloaded ProjectData. The helper leaves the contact's own subsection untouched. The existing "not bidding while currently bidding" test can then mark the contact's subsection as "Bid Result" itself, to make it invalid, and read the CDC id from pd.getCDCId() instead of a saved local. The test where the bidder's reporter is paid past an invalid low bidder also shrinks to use the helper with amount "500". Its modifier, never-bidding and awarded contacts stay as they are.

The new test pins the reported case. The helper's bidder stays valid at 400. A second 'L' GC contact at 500 that never bid is appended after it. After the batch, first_low_bidder_value must equal ref("first_low_bidder_money", 2), not zero or null.

The remaining edge cases are already covered. A single invalid low bidder with nothing else must still pay nothing, which is the assertNull test. An invalid bidder before a valid one must still pay the valid one, which is the existing past-an-invalid-low-bidder test. Both should keep passing under the added condition.